The status bar helper in ActivityUtils goes by an unclear name, setStatusBarColor2, and its transition code passes bare integer ids where framework fade animations are meant. Callers should use a plainly named status bar color call, and the animation references should be readable and tied to real resources.

Right now PurpleAppMenuBaseActivity and InAppBrowserActivity set their status bar color through ActivityUtils.setStatusBarColor2. The method only acts on API 21 and above, and the trailing "2" says nothing about what sets it apart. In the same class the fade calls pass literals such as 17432576 and 17432577. The slide animations come from AnimResources wrappers.

I'm renaming the method to setStatusBarColor and updating both callers. There is no need to keep an alias, because every caller changes in the same pass. I also still need to look for any other callers of the old name. I'm swapping the literals for android.R.anim.fade_in and fade_out, and the wrapper fields for the commons module's own R.anim entries, which means importing that R class. Behaviour should not change. A test should pin down that the status bar color is applied on API 21 and above and ignored below, and that each TransitionType still picks the same enter and exit animations.